The feed reader follows 301 and 302 redirects with no upper bound, so a server that redirects in a loop keeps a request busy forever instead of failing. It also leaves the streams it opens for the feed and the stylesheet unclosed, which leaks connections and file handles over time. Feed fetching should give up after a reasonable number of redirects with an error, and close every stream it opens.

Today `open` loops with `while (true)` and, whenever the response code is 301 or 302, builds a new URL from the `Location` header and opens the next connection. Nothing counts the hops, so a redirect cycle or an endless chain never ends. I want to keep the simple loop and just count hops: once the count goes past 20, throw an `IOException` naming the URL. Callers already deal with `IOException` from this path, so a redirect loop becomes an ordinary "can't reach the feed" failure. I am not adding cycle detection by tracking visited URLs; a plain cap is simpler and also stops long chains that never repeat.

The leaks come from streams that are passed along and never closed. The feed input goes into `ValidationParser.parse` and is left open. I close it right after validation, and I also close it in a `finally` on the later parse so the early-return error paths release it too. Closing it twice is probably harmless for a URL stream. The stylesheet stream was created inline inside `new StreamSource(...)` and never closed, so I pull it into a local and close it once `newTransformer` has read it. A test should check that a redirect loop ends in an error and does not hang.